The first-avatar screen shown after account creation mishandles pictures. Tapping the rotate button before any picture is chosen can crash, because there is nothing to turn. A large square photo picked from the gallery is decoded at full size instead of being scaled down like large non-square photos. Picking a gallery entry that no longer exists throws instead of being ignored. The screen should ignore rotate when it has no picture. It should scale large square photos down like the others, and it should leave the current picture in place when a pick cannot be read.

FirstIconActivity reads the path of a picked content:// image with getColumnIndexOrThrow, then calls moveToFirst without checking its result, then calls getString. An empty cursor makes getString fail. Its own comment already admits this spot can throw a null pointer exception. The sizing code sets k only when scaleX > scaleY or scaleY > scaleX. A square image matches neither branch, so k stays 1 and a 1600x1600 picture decodes at full size. The rotate runnable calls clockwiseRotation90(bitmap) even when bitmap is null, which is the state before any pick.

I'll use getColumnIndex and only show the image when the index is non-negative and moveToFirst returns true. An empty result or a missing DATA column then leaves the current picture alone instead of throwing. I could catch the exception instead, but a guard states the intent and still lets other errors surface. For squares I'll change the first comparison to >=, so equal sides take the width branch. With the integer division, 1600/800 gives k = 2, and the comment that says squares keep k = 1 has to be updated. Rotation returns early when bitmap is null. IconActivity has the same cursor handling and the same square gap, so it needs the same changes, and OwnProfileJobsTest covers that side.

One edge case: the division is integer, so a square between 801 and 1599 pixels still gives k = 1 and stays full size. That is the same behaviour non-square images already have. I'm also assuming the decoded size follows k as the sample size, so a 1600 square should come out 800 wide. The test has to pin that number.

In StartAccountJobsTest the new test deletes any cached oubaIcon.jpg and starts FirstIconActivity. It clicks clockwise with no picture, which must not crash. It writes a 1600x1600 JPEG under DCIM, picks it through go_gallery with a file:// result, and expects the preview drawable to be 800 wide. It then registers an empty RoboCursor with only the DATA column for a content URI that no longer exists, picks that URI, and checks the preview is still 800 wide. That needs imports for MediaStore, ImageView and RoboCursor.